RelatedPropertiesItem imports the AndroidX LifecycleOwner and Lifecycle types under unclear aliases, w_2 and y_2. That makes the class declaration and the lifecycle override hard to read and review. The item should refer to these types by their real names, with no change in behavior.

Right now the file aliases androidx.lifecycle.LifecycleOwner as w_2 and androidx.lifecycle.Lifecycle as y_2. RelatedPropertiesItem implements w_2 alongside BindableItem<ViewBinding>. Its lifecycle property is typed y_2 and returns lifecycleRegistry.registry. The aliases are purely cosmetic. They give the reader no hint that this item is a LifecycleOwner, and apart from the import lines, the KDoc on the lifecycle property is the only clue. I could leave the aliases and add comments, but plain imports are simpler and are what any reader expects.

The fix is to import both types under their own names and use them in the supertype list and the property type. The other imports, such as the ViewBinding, groupie and databinding ones, probably don't collide with either name, so I don't expect any clash, but I'll confirm that on compile. Behavior stays identical because only the type names change, not the types. A compile is the main check. Any existing test that observes this item's lifecycle state should still pass unchanged.